In the friends-message screen, opening a page of notifications marks the wrong stored notifications as read. The messages are sorted by time before paging, but the read flag is set on database records by position in the original, unsorted list. Some messages the user has seen stay unread, and others they have never seen get marked read. Each message shown on a page should set the read flag on the exact stored notification it came from, whatever order sorting puts it in.

Right now each stored `UhutNotifyEntity` in `lsitDb` has its `extra` JSON parsed into a `FirendsMessageNewsEntity` and added to `lsitMessages`. Then `lsitMessages` is sorted with `FriendComparatoValues`. Later, the paging loop takes `lsitMessages.get(i)` into `fenyelsit` and calls `lsitDb.get(i).setIsReaded(1)`. After the sort, index `i` in `lsitMessages` no longer points to the same record as index `i` in `lsitDb`. So the read flag lands on whichever record happens to sit at that position. The two lists only line up when the stored order already matches the sort order.

I want to remember, for each parsed message, which stored record it came from, and look that record up when paging. I'll fill the mapping right where each message is parsed, in both load paths, and read from it in the paging loop. I'll key it on object identity with an `IdentityHashMap`. The entity's `equals`/`hashCode` may be overridden, and two notifications with identical content must still map to their own records. Sorting `lsitDb` with the same comparator would be fragile, because that comparator works on message entities, not notify records. Copying the record into the message entity would mean changing the entity class.

Some edge cases need a look. If `gson.fromJson` returns null for an empty `extra`, several records would share the null key and the lookup could pick the wrong one. I also need to check whether `lsitMessages` is ever cleared and rebuilt. If it is, `dbByMessage` should probably be cleared with it so stale entries don't build up. A test should store notifications in an order different from their sort order, open the first page, and check that exactly the records behind the displayed messages end up with `isReaded` set to 1.